In SingleSelectionHelper, the bottom-sheet single-choice picker spells out fully qualified class names inline, such as BottomSheetDialog, ListView, TextView and ArrayAdapter, while the rest of the file uses imports. This makes the function noisy and harder to read. The wanted outcome is a tidy, consistently styled helper whose picker looks and behaves exactly as it does now.

Today the bottom-sheet picker builds a material BottomSheetDialog, a ListView and a TextView title with 40/32/40/16 padding, and an ArrayAdapter over simple_list_item_single_choice, all by fully qualified name. It also sets CHOICE_MODE_SINGLE through the qualified ListView path. The title is a non-selectable header, so the checked row is selectedIndex + 1. The rest of the file already imports AlertDialog and setDefaultFocus, so these inline paths are simply inconsistent. I will add imports for BottomSheetDialog, ListView, TextView and ArrayAdapter and use short names throughout. android.R.layout stays qualified, because importing android.R would clash with the app's own R.

This is purely a readability cleanup with no change in behaviour. The header offset, the dismiss-before-callback order in the item click listener and the dismiss handling all stay exactly as they are. I still need to check that none of the new short names collides with another symbol in the file. A compile is the real check here. Beyond that, an existing UI test that opens the picker, or a manual check, should confirm that the title still shows and that the previously selected item is still highlighted.